The Heyzap plugin's banner path has no test coverage. The existing Heyzap tests check only how it registers as a takeover plugin. We want a test that loads a standard-size banner through the Heyzap plugin for an adult-rated app and confirms that the loaded view reaches the caller's banner callback as a genuine Heyzap banner view, with the failure callback never firing. Today a test cannot easily build a banner request, and the view a load produces cannot be read back, so this path can regress unnoticed.

The takeover bridge tests start the Galnofen instance with an age rating and look up plugins through the plugin manager. For Heyzap they cover only the takeover side. The banner side cannot be tested as things stand. BannerAdEvent has no constructor that accepts an activity, a size and a callback; its fields are plain private, with no way to set them from a test. BannerAdResponse has a setter for the banner view but no getter, so a callback cannot inspect what it received.

I'll give BannerAdEvent a constructor taking the activity, the Dimension and the BannerAdCallback. Since they are fixed for the life of the request, the three fields become final. BannerAdResponse gets getBannerAdView. I'm choosing a constructor over setters because an event should not change once it is dispatched, and the final fields make that hold. The test starts with AgeRating.Adult so that Heyzap is active. It fetches the plugin by name as HeyzapPlugin but holds it as AdPlugin, which also checks that Heyzap serves as a banner plugin. It then calls loadAd with a 320×50 Dimension.

The callback adds the view to a local list, and onFailBannerAd throws an AssertionError wrapping the GalnofenException, so a failed load fails the test loudly. The final assertion reads views.get(0) and requires it to be a Heyzap BannerAdView. That reading assumes the callback fires synchronously within loadAd. If Heyzap ever delivers asynchronously, the list would be empty and the test would throw an index error rather than give a clear failure, so the synchronous delivery probably needs a look. The test should fix both that a view arrives and that its type is the SDK's own banner view.